The data-binding classes for the vehicle picker list item and many other layouts compare the change-callback field id against a bare literal 0 to detect a whole-object change. That magic number hides its meaning and repeats across the project. These checks should use the generated BR constant for "all properties", so the intent is explicit and consistent everywhere.

In this binding, each of the three change handlers for the vehicle view model's left side image URL, vehicle name and identification number with prefix sets one bit in mDirtyFlags (0x1L, 0x2L, 0x4L) when fieldId equals 0, and otherwise returns false. A comment inside the first handler explains that 0 means the whole observable changed. The behaviour is right, but the literal carries meaning that a reader has to take on trust. The generated BR class probably defines _all with that same value, so comparing against BR._all keeps behaviour identical and states the intent. I keep the check exact and do not widen it to other field ids, because other property ids are meant to be ignored.

The same literal appears in binding classes across the app, some written as == and some as !=, some with fully qualified BR references. I plan to replace each one the same way and keep each existing form. The comments that still say "fieldId 0" could be updated, but they stay accurate. It still needs a look that BR is imported or resolvable in each file. A test should confirm that a whole-object notification still sets the matching dirty bit and returns true, and that any other id returns false.